Toast messages across the app go through two parallel helpers, `ToastUtils2` and `ToastUtils`, in the `common.utils` package. Call sites should use the single `ToastUtils` helper, so there is one consistent way to show a toast from a string resource and `ToastUtils2` can eventually go away.

In WebViewActivity, saving a base64 image decodes the bytes on `Dispatchers.IO` and saves them through `ImageGallerySaver.saveBytesToGalleryWithDefaults`. It then dismisses the loading indicator and, only when the returned uri is non-null, calls `ToastUtils2.showToastResId(R.string.H6)`. The same `ToastUtils2.showToastResId` pattern appears in many dialogs, fragments and activities, in both Kotlin and Java. I want one helper instead of two, and the call sites are easier to move than a duplicate is to keep in step.

The change here is mechanical. I swap the import to `common.utils.ToastUtils` and the call to `ToastUtils.showToastResId`, keeping the null-uri guard and the `R.string.H6` resource as they are. I still need to check that `ToastUtils.showToastResId` takes a resource id and behaves the same, especially when it is called from inside the coroutine. I also need to sweep the remaining `ToastUtils2` references across the project so that nothing still depends on it. A quick check should confirm that a successful save still shows the toast and a failed save shows none.